The Framingham calculator screen keeps its own private copy of the cholesterol unit list (mmol/L and mg/dL, with their conversion rates and labels), and the SCORE2 calculator keeps another. Two copies can drift apart, for example in rounding factors or display strings. I want both calculators to rely on a single definition of these units, so that any fix applies to both screens at once.

FraminghamCalcFragment declares a private enum Unit that implements TextViewListAdapter.ToStringContext. MMOL_L shows the mmol_l string and gives 38.6 as its rate to MG_DL. MG_DL shows mg_dl and gives 0.0259 as its rate to MMOL_L. Any other target, including the unit itself, yields ONE. Score2CalcFragment has an enum Unit with the same javadoc, the same interface and the same MMOL_L entry. I still need to check that its rates match these exactly before I treat the two as the same thing. If they differ, I have to decide which values are correct, not just delete one copy.

I plan to keep the Score2 enum and drop the Framingham one. The alternative would be to move Unit into its own top-level type under utils, next to Sex, which would be cleaner. But widening Score2's enum from private to package-private is the smallest step, and both fragments live in the fragments package. The cost is that Framingham now depends on another fragment's inner type. Framingham then imports Score2CalcFragment.Unit, and all its existing references to Unit, MMOL_L, MG_DL and getRate should compile unchanged. Afterwards I should check whether Context and BigDecimal are still used in Framingham, because the imports may be left unused. A test should pin down that getRate gives 38.6 from mmol/L to mg/dL, 0.0259 the other way, and 1 from a unit to itself, and that Framingham results stay the same for inputs in either unit.